The transactions list loads more rows as the user scrolls, but the offset it sends moves by 10 while each page is 20 rows. Later pages then overlap what is already shown, so rows repeat. Each scroll should fetch the next 20 rows, with no repeats.

Today the scroll listener in TransactionsActivity checks whether the visible count plus the first visible position has reached the total item count. When it has and isPagination is true, it clears the flag, adds 10 to pageCount and calls bidHistoryAPI with that offset. The field comment and the inline example also describe steps of 10. A page is 20 rows, so the second request asks for offset 10. Half of what comes back is already in the list, and the overlap carries on at every later step.

I am keeping the fixed step and setting it to the page size, so pageCount goes 0, 20, 40. The code could also take the offset from the adapter's item count. That would change behaviour any time the list's length differs from the number of rows fetched. It would need its own checks, so I am not doing it here. Both comments need updating to match the new step, including the example: 7 visible from position 13 out of 20 gives 20 >= 20. Whatever sets isPagination back to true probably still needs a look, because it may assume 10-row pages. A test should scroll to the end of a full first page, check that the next request carries offset 20, and check that no row appears twice.